The welcome-repository Dagger component does not build against the project's real dependencies. Its imports point at packages the project does not provide for Observable, BarcodeDetector, the REST adapter type and Preconditions. Its Retrofit accessors and providers are typed as a RestAdapter, not the Retrofit type that BaseComponent is moving to. The component should compile against RxJava 2, Google's vision BarcodeDetector, Retrofit 2 and Dagger's own Preconditions. Its builder checks and injection behaviour should stay the same. Until then the SDK's dependency graph cannot be assembled.

Right now DaggerIncodeWelcomeRepositoryComponent imports Observable from rx, BarcodeDetector from barcode, RestAdapter from network and Preconditions from checks. It is unclear what those packages were meant to be, but they are not the libraries the rest of the components are being aligned on. BaseComponent is switching its getRetrofitApi and getRetrofitApiUnsecure to return retrofit2.Retrofit, and DaggerBaseComponent and DaggerDelayedOnboardingRepositoryComponent are moving to io.reactivex, the Google vision barcode package and dagger.internal.Preconditions. This component overrides those BaseComponent methods, so once the interface returns Retrofit, its RestAdapter overrides no longer match and the class stops compiling.

So I retarget the imports: io.reactivex.Observable, com.google.android.gms.vision.barcode.BarcodeDetector, retrofit2.Retrofit and dagger.internal.Preconditions. Then every place that names RestAdapter becomes Retrofit. That covers the two provider fields, getRetrofitApiProvider and getRetrofitApiUnsecureProvider, and the two overridden getters in the component impl. It also covers the nested GetRetrofitApiProvider and GetRetrofitApiUnsecureProvider classes, which implement Provider and whose get() returns the base component's instance. I could wrap Retrofit behind a RestAdapter-shaped adapter to avoid touching signatures, or keep a local Preconditions helper. Both would drift from BaseComponent and from the sibling components that are switching to call Dagger's Preconditions directly. A straight type swap keeps them consistent.

One change is not a plain rename. The builder calls checkBuilderRequirement with the class first and the instance second. Dagger's Preconditions takes the requirement first and the Class second, and DaggerBaseComponent and DaggerDelayedOnboardingRepositoryComponent are switching to that order. With the new import, the old argument order would not line up with that signature. So both calls in build() flip to pass incodeWelcomeRepositoryModule and baseComponent first. checkNotNullFromComponent takes a single value, so those calls stay as they are.

I want to keep the builder's ordering exactly. The repository module is checked first, and it has no default. Next, retrofitRestApiModule and the other optional modules are filled in with defaults when null. Only then is baseComponent checked. The existing comment notes that a missing base component therefore still leaves the default modules stored in the builder. I only change argument order, not the sequence of checks. The constructor call into IncodeWelcomeRepositoryComponentImpl keeps the same six arguments.

Beyond this file, anything that consumes getRetrofitApi from this component, probably the service provider factories such as providesSmileToOnboardServiceProvider, now receives a Retrofit. Those factories and the RetrofitRestApiModule methods need a look to confirm they already expect retrofit2.Retrofit rather than a RestAdapter. Code elsewhere that subscribes to Observables from this graph, like getObservableRecogManager, also needs to be on the io.reactivex type. HapticFeedbackUtils is already moving to io.reactivex.Observable.timer. The remaining components not yet touched should be checked for the same stale imports.

A test should build the component with both a repository module and a base component and assert that getRetrofitApi and getRetrofitApiUnsecure return the same instances the base component hands out. Omitting the repository module should make build() throw before anything else. Omitting only the base component should also throw, and the test can pin that the default modules were set on the builder by then. A base component that returns null from getRetrofitApi should fail at this component's getter, not later inside a service factory.